Deleting a node through the attributes popup sometimes removes wires that belong to a different node. It happens when a later node was given the same number as one deleted earlier. Deleting a node should drop only the wires attached to that exact node, and every other wire should stay.

When a node is deleted, ChangeAttributes walks the wires vector and removes each wire whose input or output has the same getNodeNumber() as the node being deleted. Node numbers can repeat after a delete, so a new node can end up with the same number as a node that is still wired. In that case the loop also strips the surviving node's wires. The loop steps i back after each removal so it looks at the shifted slot again, and that part is correct.

The fix is to compare the wire's endpoints with the node itself by reference, not by number. The endpoints are the node objects, so identity is exact. I am not going to change how numbers are assigned; that is a wider change and other code probably relies on it. The test should create a node that reuses a deleted node's number, wire it, and delete it. It should then check that exactly one wire is left and that its output is still c.